Editing a saved support concept is unreliable. Opening any row for editing always shows the first saved entry. If I save without changing anything, the stored amounts, the benefit key and the concept and subconcept names can come back empty or wrong. Typing just "." in an amount field crashes the screen. Picking a different concept keeps the old subconcept selected. Lowering the producer contribution can also produce a wrong federal amount. I need editing to load and keep the chosen entry's data intact, and amount entry to be robust, so saved requests stay correct.

The edit path reads the stored JSON, pulls the "conceptos" and "conceptosDesc" arrays, and fills the form from them. The problem is that it always uses index 0, whatever row was tapped, so editing the third entry shows and then overwrites data from the first. The method's comment even says "index 0". The fragment already has a `position`, so both arrays should be read at that index, and the comment should say so.

Filling the text fields is not enough on its own, because the save and recalculation logic works on the member doubles: `quantity`, `costo_uni`, `ap_prod`, `another`, `mont_apo`, `ap_fed` and `ap_sta`. Those stay at their defaults or stale values after loading, so an untouched save writes the computed `mont_apo` from nothing. I'll restore each one from the same object with `optDouble(..., 0)` using the matching key. That way a missing field gives zero and doesn't throw into the empty catch, which would leave the form half filled.

The edit path also builds empty `concept` and `subConcept` objects only so the validation checks pass. On save, `subConcept.getSn_clave_beneficio()` and both `getLn_nombre_beneficio()` calls are probably null for an untouched edit, so the key and names are lost. For the key, when it is null and `isUpdate` holds, I'll fall back to the key already stored in `dataRequirements` at `id`. I use `optJSONObject` and `optString` there so a missing entry yields null instead of an exception. For the names, I'll fall back to whatever the concept and subconcept fields display, since the edit load set those. I'd rather fill the empty objects properly from the JSON, but they come from a model whose fields I don't fully control here, so falling back at save time is the smaller, contained fix.

When the user picks a concept, the code sets the percentages and the concept label and calls `clear()`, but the subconcept stays selected. That subconcept belongs to the previous concept, along with its id and cap. I'll reset `subConcept` to null, `mSubConceptoId` and `Nu_tope_apoyo_cap` to 0, and the label to "Seleccione apoyo" so the user has to choose again. This needs a check: anything that dereferences `subConcept` before a new choice must tolerate null. The save path calls methods on it directly, so validation must still block saving without a subconcept.

The crashes come from `Double.parseDouble` on text that is only ".". The checks in `demoFedOperations`, `demoAportProdOperations` and the other-government watcher only test for non-empty text. Adding a check that the text is not "." covers the realistic case of typing a decimal amount. A try/catch around every parse would be broader, but it would hide real errors across many nested branches. In `demoAportProdOperations`, when `ap_fed` is not greater than `apoyoRest`, the code sets `ap_fed = apoyoRest - ff`. That probably isn't a meaningful federal amount in that branch. If the remaining support absorbs it, the federal part should simply be zero.

Tests should cover four things. Editing entry N shows entry N and saves back without changing its key, names or amounts. Switching concept clears the subconcept. A lone "." in each of the three amount fields does not crash. Lowering the producer contribution below the remaining support leaves federal support at 0.